Parcelling a BenefitsRate whose benefits value is null crashes with a NullPointerException, for example when the object was just made with the no-argument constructor. Passing it through a Parcel should work with benefits unset, and a null benefits should still be null after unparcelling.

Today writeToParcel hands benefits, a boxed Double, to dest.writeDouble. That unboxes it, so a null benefits throws NullPointerException. The comment there already says benefits must be set first. On the way back, the Parcel constructor reads it with readDouble, which gives a primitive, so even a working round trip could never bring back null. Making callers always set benefits, or falling back to a default like 0, would hide the fact that no value exists and change what the field means. Writing it with writeValue and reading it with readValue using Double's class loader, then casting to Double, keeps null intact.

The field order benefits, low, hight must stay the same in both methods. low and hight keep using writeDouble and readDouble. A second class with the same name in another place has the same pattern and needs the same fix. A test should round-trip an instance with null benefits and one with a set value and check all three fields.